Several calculator activities copy `this` into an extra local variable (such as `ncc`, `jh` or `pagair`) just to give the example and error dialogs a context. In CalcuNcc this also adds a stray bare brace block. The dialogs should use the enclosing activity directly, so the code reads clearly and stays consistent.

In CalcuNcc, the b2 listener is wrapped in an extra block that exists only to hold `final CalcuNcc ncc = this`. The anonymous OnClickListener then builds its Dialog from `ncc`, while the Toast in the same listener already uses `CalcuNcc.this`. The other activities follow the same pattern with their own locals. In CalcuPH it is worse: the local `ph` shadows the EditText field `ph`, which forces `this.ph` and `CalcuPH.this.ph` everywhere the field is meant.

A qualified `CalcuNcc.this` already names the outer activity from inside the listener, so the capture is redundant. Replacing it there removes both the local and the enclosing braces. In CalcuNcc behaviour stays the same, because the same activity is still the Dialog's context. In Pagair, Psayal and NormaletyKol the `Context` import becomes unused once the locals go away. In CalcuPH I switch the field references back to plain `ph` and take the Dialog context from `CalcuPH.this`. A quick manual check would cover two things: tapping the example button still opens the dialog, and an out-of-range pH still shows the error dialog.